The order screen stores the truncated retailer address in a field with the opaque name `s1`, so anyone reading the retailer-list code has to trace it to learn what it holds. It should carry a descriptive name. The goal is readability only, with no change in behaviour.

In OrderActivity, the field `s1` holds the address shortened for display. When the address is 19 or more characters long, it becomes `address.substring(0, 19)`. Shorter addresses are used whole. The result is joined to the retailer name and added to `retailerList`, and `retailer_id` goes into `retailerId` alongside it. The name `s1` says none of this. I'll rename it to `shortAddress` and update the declaration and its three uses. The truncation rule and the list contents stay exactly as they are.

CategoryMainActivity has the same field name and the same truncation block, so I'm renaming it there too to keep the two screens consistent. I'm leaving the duplicated logic alone rather than pulling it into a shared helper, because that would be a larger change than this naming cleanup. I still need to search for any other reference to `s1` in these classes before compiling. A test should confirm that a 19-character address is cut to its first 19 characters, that shorter ones are kept whole, and that the list entries are unchanged.